When a phone call starts ringing while the audio guide's track is still loading in the audio-with-image player, the track starts playing anyway as soon as it finishes loading. The recording then talks over the call. Audio that becomes ready during a call should stay paused, just as it does when a call interrupts audio that is already playing.

As I understand it, the player listens for telephony state and pauses the media player when a call comes in. When the track finishes preparing, the prepared callback probably starts playback without checking whether a call is in progress. So a ringing state that arrives between setting the data source and preparation finishing is lost: there is nothing to pause yet, and nothing stops the later start. I would rather have the prepared path check whether a call is active, or a remembered "paused by call" state, than try to cancel or delay preparation. Preparation should still finish so the track is ready once the call ends. What resumes playback after the call still needs a look, so that it does not start a player that was never prepared.

The test should use a real preparation delay. Robolectric's MediaInfo with a 60-second duration and a 1-second preparation delay does this. The test sets the call to ringing right after setup, advances the main looper by two seconds so that preparation completes, and asserts that the application's media player is not playing.